The kos search results screen does not yet work as a results screen. It starts a search from the filter and location in its launch intent, but nothing lists the kos that come back. It also cannot take the area a user picks on the place search (the place name plus a boundary box or a single point), the filter button does nothing, and an empty result leaves a blank screen. The screen should list the kos in the chosen area, let the user narrow them with the filter, and, when nothing matches, show a not-found state. That state should offer to change the filter or to search another area.

Right now `render()` initialises the view model, reads the keyword, source tracker and related kos name, and calls `viewModel.setFilters(readFilters())` followed by `clearAndLoadMainList()`. `readFilters()` looks only at the launch intent's `EXTRA_FILTER_ENTITY` and `EXTRA_LOCATION`. If there is no filter it falls back to `FiltersEntity.getKosDefault(location)`. The only observer is on `isLoadingList`, and it just toggles the loading view. So a search runs, but no adapter is attached to `listMainAdsRecyclerView` and `propertyEntities` is never observed, which means the results never reach the screen. Nothing is wired to `filterTopView` or to the search location view either.

I want one path that handles both the launch intent and a result coming back from SearchPointActivity, since both carry the same extras: `KEY_LOCATION_NAME_SELECTION`, and either `KEY_BOUNDARY_RESULT` (a LatLngBounds) or `KEY_LATLNG_RESULT` (a LatLng). So `readFilters` takes an Intent parameter. It resolves the location in order: the legacy `EXTRA_LOCATION` array first, then the boundary, then the point. The last two go through `LocationHelper.getBoundaryLocationArray`. The resulting filters are kept in a field instead of being handed straight to the view model. When a new area comes in without a filter entity, `readFilters` reuses the current filters if the field is initialised. That way a user who has already narrowed the list keeps their filter after switching areas. For the reverse case, a FilterActivity result replaces only `filterSubs` on that same object, so the location stays put. Both paths then call one method that sets the filters and reloads.

The screens return their answers through activity results, so I open them with `startActivityForResult`. FilterActivity gets the current `filterSubs` under its `EXTRA_FILTER_KOS` extra and returns `KEY_FILTER`. Place search uses `KEY_REQUEST_MAIN_SEARCH`, with this screen's TAG as the source. `onActivityResult` is deprecated, so I suppress the warning instead of moving to the result API here. `onActivityResult` ignores anything that is not `RESULT_OK` or has no data, so cancelling either screen changes nothing. A filter result without a FilterSubs is ignored as well.

For the list I use `ListClusterPropertyAdapterV2`. Tapping a card opens RoomDetailActivity with the room id and `FROM` set to TAG. The love button reuses the existing `toggleFavorite`. The `propertyEntities` observer clears the adapter and refills it. The empty state is an `EmptyStateCV` added to the map container and hidden at first. It is shown only once loading has finished (`isLoadingList` is null) and the adapter holds no items. It is hidden again as soon as a load starts or a non-empty list arrives, so it cannot flash while a load is still running. Its wording depends on a `filterOn` flag, which is set once the user applies a filter. With a filter on it says nothing matched and offers to change the filter, reopening FilterActivity. Otherwise it says nothing was found in this area and reopens place search. The kos type name comes from `PropertyTypeEnum.KOS`, lowercased with `Locale.ROOT` for the subtitle. I still need to check that the four title and message format strings and the two action strings exist in resources.

A Robolectric test should launch the screen the way SearchPointActivity's result would: a place name and the Jakarta boundary. It should wait for that area's seeded kos to appear and check that a Yogyakarta kos does not. Then it should click the filter bar and assert that FilterActivity was started for a result. Feeding back a gender filter should narrow the list to the mixed kos. A second gender with no matches should bring up the "tidak ditemukan" empty state with the list cleared.